In the style guide, opened from the recipes tab's menu, the letter header at the top of a group's style list is drawn over the list. It hides the group's first style: after opening "Pale Ale", the "A" header sits on top of "American IPA". A user cannot read or reliably tap the first entry. The header should sit above the list so every style shows in full below it. A test should keep this from coming back.

The style list in ChooseStyleFragment wraps a LazyColumn and a sectionHeader in a Box. The header is declared after the list, so the Box draws it on top of the list's first rows. The comment there says this outright: later children are stacked above earlier ones. The other screens probably share this cause, because ScreenScaffold also wraps its content in a Box. I could add top padding to the LazyColumn that matches the header's height. That ties the list to a height I would have to measure or hard-code. Switching the container to a Column and placing the header before the list lays them out in order, so the header takes its own space. The derivedStateOf that computes the header text has to move above the LazyColumn. It only needs list and scrollState, which are declared before it, so that is fine. Its comment should now say "column" instead of "Box". The auto-scroll block after the list does not change.

In the test file, the existing navigation test opens the style guide inline. I want a second test that starts from the same place, so I'll move the setup into a private openStyleGuide helper. It returns the StylesRootFragment after checking that the current destination is stylesRootFragment. The old test then gets the activity and navController from the host.

The new test opens "Pale Ale" and waits for "American IPA". It then collects semantics nodes from the compose roots and finds the node whose text is exactly "A". It asserts that this node's bottom bound is at or above the top of "American IPA". Matching the text exactly matters, because a substring match on "A" would hit many nodes.